The microphone selection button on the home screen reports its analytics through a helper that takes a long run of loosely ordered string arguments. It is hard to read, and it is unclear which event and parameters actually get recorded. The headset checks and the error popup also sit in a general utility grab-bag. I want the button to record a standard "item selected" event carrying the button's identifier and the user's subscriber status, the same way the other home and recording controls are moving to. Mic selection behaviour itself, including the headset requirement and the warning, must not change.

Right now `MicSelectionClickListener.onClick` calls `ScaleUtils.logEvent` with ten positional arguments: repeated "item_id", "key", "value" and "Subscriber" strings around "MicSelectionBtn" and `subscriberFlag`. It is unclear what event name or parameter layout that produces. Further down, choosing the earphone mic is gated on `ArrayUtils.isWiredHeadsetConnected` or `ArrayUtils.isBluetoothConnected`. When neither is true, `ArrayUtils.showErrorDialog` is shown and the method returns early, so `micType` and the label stay as they were. `TabPageChangeListener`, `SlowPlayCheckedListener` and `BottomSheetRecordClickListener` use the same logging pattern and move together with this listener.

I'll log directly through `activity.firebaseAnalytics` using the ktx `logEvent` builder. The event is `FirebaseAnalytics.Event.SELECT_ITEM`, with `Param.ITEM_ID` set to "MicSelectionBtn" and a "Subscriber" param holding the 1L/0L flag. That makes the event self-describing, and I keep the id string and flag the listener already passes. Every listener casts to `MainActivity` to reach `firebaseAnalytics`, so I still need to confirm that property exists and is initialised before clicks can happen.

For the headset checks I'll call the Context extensions `isWiredHeadsetConnected()` and `isBluetoothHeadsetConnected()` on `fragment.requireContext()`. `showWarning` replaces the error dialog, with the same title and message strings. The non-subscriber paywall path, the early return, and the label update to `selectEarphoneMic` stay the same. A test should check that a click logs SELECT_ITEM with the right item id and subscriber flag for both subscriber states. It should also check that with no headset the warning appears and the mic type is left alone, and that with a wired or Bluetooth headset the earphone mic is chosen.